The anchored-draggable state works out its target value with a plain getter each time it is read, and it has no progress value at all. Drawers and other observers should be able to watch where the state is heading and how far it has travelled between anchors, 0 to 1, and be updated only when those results actually change.

The value provider already holds the logic I want. For kind 0, a non-null override wins. Otherwise a NaN offset keeps the current value. Another kind hands back the anchors. The default kind pairs the anchors with the value being moved to, in an AnchorTarget. But its owner is typed as ActionOwner, with StateSource and AnchorSet, not as AnchoredDraggableState, so the state class cannot build derived states from it. Rather than copy that logic into the Kotlin getter, I am retyping the provider's owner, its current value and its anchors as AnchoredDraggableState, StateHolder4 and DraggableAnchors. The state class then creates derived target and progress states that call the provider with kinds 0 and 1.

For that to work, the state has to expose the fields the provider reads: offset, currentValue, the override, toValue, and anchors() as a method. I also need to confirm that ParcelableMutableState is a StateHolder4. Tests should cover a running animation's target, a NaN offset, an offset resting on an anchor and an offset between anchors, with progress at the endpoints.